The dropdown fields on the add-product bottom sheet (stuck status, product category and file type), and the lesson-status dropdown, pass their menu content and item labels as class instances rather than composable lambdas. These menus must build and render correctly, because users choose these values when creating a product.

Today `AddNewProductBottomSheet` hands `StuckStatusMenuContent(...)` straight to the dropdown's `content` parameter. Inside that class, `StuckStatusText(s)` goes straight to `DropdownMenuItem`'s `text`. The same pattern appears with `CategoryDropdownContent`, `FileTypeDropdownContent` and `LessonStatusLabel`. These classes probably act as function objects. The slots, though, expect composable lambdas, and a plain object that implements a function type is probably not treated as composable by the Compose compiler. So the menus are likely to fail, either when compiling or when they are invoked.

Rewriting each class as a function would touch many files. Instead I keep the classes and wrap every call site in a real lambda. That lambda builds the instance and invokes it. For `content` it passes the receiver scope through as `this`, and for `text` it calls the object with no arguments. Every call site that follows the pattern has to change, or the same failure remains. A UI test should open each dropdown, check that the item labels render, and confirm that picking an item updates the bound state, for example `stuckStatus`.